In the POI screen, several parameter and local names don't say what they hold. The presenter's picture-save method takes an `index` that is really a camera rotation. Callback parameters are called `s` and `aBoolean`. In the activity, two booleans read as the opposite of their meaning, and the GPS request values carry needless casts. Rename these so the code reads truthfully, with no change in behaviour.

In the presenter, `savePictureToStorage(byte[] bytes, int index)` passes its int straight to `mDataManager.savePicToStorage`. The value is a camera rotation, so calling it `index` invites misuse. I'll rename it `cameraRotation`. The success parameter `s` becomes `path`, and the delete callback's `aBoolean` becomes `success`. Neither callback changes its logic. An empty path still produces no callback to the view, and the existing comment says so. I'm leaving that as it is because this is a naming pass only. The callers in the activity probably pass a rotation already, but I should check that they aren't passing a picture index.

The activity changes go with this one. The flag in `toggleAddMorePhoto` is true exactly when the layout is set to GONE, so calling it `isVisible` is backwards. `isHidden` matches its use. `isLargePreviewSet` starts true and is cleared once the preview is set, so its name is also inverted. `shouldUpdateLargePreviewPosition` describes it correctly. The `(long)` and `(float)` casts can become plain literals with the same values. The first request asks for 1 ms and 1 m, later ones for 30 s and 3 m. No behaviour changes, so a test only needs to confirm that the rotation value reaches the data manager unchanged and that visibility toggling works as before.